On the personal identification screen, tapping the camera button shows the system permission prompt. After the user grants it, nothing happens: the camera never opens and the user has to tap again. The camera should open as soon as permission is granted, and the same holds for the cooperate-request and repair-request screens.

PersonalIdentifyDelegate calls PersonalIdentifyDelegatePermissionsDispatcher.backCameraWithPermissionCheck(this). When the permission is already held, the dispatcher runs the camera method at once. Otherwise it asks the system and waits for the answer. The fragment never overrides onRequestPermissionsResult, so that answer never reaches the dispatcher and the guarded method never runs. I will override onRequestPermissionsResult, call super first so the base delegate keeps its own handling, and then forward requestCode and grantResults to the dispatcher's onRequestPermissionsResult. That is the path the generated dispatcher expects. Re-checking the permission by hand in onResume would duplicate its request-code bookkeeping.

CooperateRequestDesignerDelegate and RepairRequestDelegate use the same dispatcher pattern, so they get the same override. A Robolectric test should trigger the camera button, answer the last permission request with a grant through the test helper, and assert that the camera step then runs without a second tap.